When service initialization fails in the VPLMRscPrmPlanSetValuesImpl constructor, the error is only printed and the object is still handed back with some service fields left null. This leads to confusing failures later. Construction should fail right away and carry the original cause.

Right now the constructor builds ProcessPIDServices and DataCollectServices, fetches the data type/magnitude/unit through IVPLMGenericExtensionsProvider, and builds VPLMPrivateServicesForParamGetSet, all inside one try block. Any Exception is caught and passed to printStackTrace, and then construction finishes normally. If the third step throws, for example, _dataTypeMagUnit and _ServicesForGetAndSet stay null. The caller gets what looks like a working instance, and the real problem only shows up later as a NullPointerException far from its cause.

I want to fail fast. The catch should rethrow as an IllegalStateException with a message naming the class, and the original exception should be the cause. An unchecked exception keeps the constructor signature as it is. I could declare a checked exception or null-check every field in each method, but both would spread changes to every caller. Callers that create this class probably need a look to see whether anything relied on the silent fallback. A test should force one of the services to throw and assert that construction raises IllegalStateException with that exception as getCause().